When someone reopens the copyright info screen for a karaoke publish, any previously uploaded copyright documents show up in the list. But submitting again without re-uploading them drops those URLs, as if the files were missing. Also, after confirming the dialog that goes on to the publish screen, the screen still behaves as if unsaved work is pending. Restored documents should be kept on submit, and the unsaved state should clear once the user moves on.

When the activity restores state from `backMap`, it checks each of the five keys (`mvCopyrightUrl`, `mvWordAuthorUrl`, `mvSongAuthorUrl`, `mvMakeUrl`, `proxyAllowUrl`). For each non-empty one it only calls `setUrl` on the matching entry in `list`, which feeds the adapter. The UI therefore shows the restored files. But `map`, which is what probably gets submitted or passed back, never learns about them, so a user who doesn't touch those rows loses them. The simplest fix is to put the same value into `map` under the same key inside each existing non-empty check. That keeps the display and the data in step without reworking how the list and map relate. Empty values stay out of `map`, as they do now. Whether `map` is already set up at this point, and whether later uploads overwrite these keys, still needs a look.

Separately, the dialog's confirm handler starts `PublishKaLaOKActivity` and dismisses the dialog, but leaves `isSave` as it was. I'll reset `isSave` to false there so a later back or exit check doesn't treat the finished flow as pending. A test should restore a `backMap` with some URLs set, submit without changes, and check that `map` holds exactly those keys. It should also check that `isSave` is false after confirming.